Our hand-maintained PresentersBinder classes, starting with the one for DepositOpeningListFragment, pass only a tag, a presenter id and a class when building their presenter fields. The Moxy PresenterField constructor now also takes the presenter's scope, so these binders need to state it. Each presenter should stay local to its own view.

Each binder's inner presenterBinder calls the PresenterField super constructor with "presenter", a null presenter id, and the presenter class, such as DepositOpeningListPresenter.class. The constructor also expects the presenter type as the second argument, so these calls have to say how the presenter is scoped. Passing PresenterType.LOCAL keeps each presenter tied to the view that owns it, the same as the other fragments and activities. GLOBAL or WEAK would change lifetimes and let presenters be shared across screens, and nothing here asks for that. The tag stays "presenter" and the id stays null.

The fix is one argument plus a PresenterType import, and it has to go into every hand-written binder at the same time. That includes the Kotlin ones like ConfirmUserDetailsFragment and SimplifiedReceiptFragment, so none of them is left calling the old constructor. I should search for any remaining PresenterField calls with only three arguments. A test should pin down that each field reports LOCAL and that the same presenter instance survives being rebound to its view.